Tapping Language on the content settings page does not open the real language picker. The row only opens a plain text dialog that edits the stored language tag by hand. Users should get the proper language alert, where they pick a locale and confirm the change, and their choice should still be in effect after the app restarts.

Right now the language row's remembered click is a LanguageClickAction(6, …), which only calls settings.setCurrentItem(6). ContentSettingsScreen maps 6 to "selected_language" in TEXT_KEYS, so the tap opens the generic text dialog over text(6). It never reaches the language alert that SwitchTask 6 already provides. My plan is to build a SwitchTask with the same leading 6 and the same settings, languageState and themeState. I keep this over adding another case to the text dialog because the alert's confirm path (SwitchLambda 13's change alert) already writes the language.

Other places need to change with it. LanguageClickAction goes away. The 6 entry comes out of TEXT_KEYS. The row's state comes from store.language through asMutableState, which must become non-private. ContentSettingsScreen also has to host SettingAlertDialog(settings), or the alert never shows. A test should walk the whole flow: pick German, confirm both alerts, restart the app, and check that "selected_language" is still "de".